The upcoming-calendar module's binding still refers to the view model as UpcomingCalendarModuleViewModel, but the view model class is being renamed to UpComingCalendarModuleViewModel. The binding, its concrete subclass and the fragment must use the new name so the module compiles, and so layouts can keep assigning the view model through the same variable.

Right now ModuleUpcomingCalendarBinding imports app.ui.home.featured.UpcomingCalendarModuleViewModel. It uses that type for the bindable mViewModel field, for the abstract setViewModel and for getViewModel. Once the class is renamed to UpComingCalendarModuleViewModel, all of these stop resolving. The fix is a pure type rename: the import, the field, the setter and the getter all take the new name. The @Nullable annotations, the @Bindable marker and the behaviour described in the setter's comment stay the same. I am not adding a type alias or keeping an old-named subclass around. Those would only postpone the same edits and leave two names for one concept. The same kind of rename is happening for the countries module, where FeaturedCountriesViewModel becomes InternationalCountriesModuleViewModel.

Outside this class, ContentUpcomingCalendarBinding has to change its cast in setVariable for id 113, its override of setViewModel, and the locals in executeBindings and _internalCallbackOnClick. UpcomingCalendarFragment's viewModels() delegate also needs the new type. The layout XML's variable type probably needs the same update, which I still have to check. A build that compiles the module, plus a test that binds the view model and checks that getViewModel returns it, covers this.